When a boleta is paid partly with a credit card and partly with cash, it should be split in two: the boleta for the non-card part and a C.P.E. for the card part. Today the split does not happen, and even forced through, the second "Emisión de Boleta" window goes wrong. It complains that no client is given, loses the Más Datos (Atención, Despacho a, O.C.), shows the wrong values in Cond. Pago and Vencimiento, and gets the amounts wrong. Both saved documents need correct net, VAT and total at 19 %, and the C.P.E. must keep the Más Datos, so the split can be trusted.

The split branch in ReceiptDialog decides how much of the total is covered by card from the document's VAT, read through `taxAmount`. `Totals.compute` fills `net`, `vat` and `total` but never `taxAmount`, so that value stays empty and the split does not happen. I'll make `compute` assign the same rounded VAT to `taxAmount`. The debit note printer reads it under that name as well, so both readers get a real figure and no caller has to change.

Once the split happens, the second window has four more faults. It loads its client from `document.originType` instead of `document.clientId`, which is why it reports "Debe indicar el Cliente". It puts `clientName` into `txtCondPago` and the document number into `txtVencimiento`, where they belong to `paymentCondition` and `dueDate`. It fills the Más Datos fields only after `processStep`, and I read that step as clearing them first, so I'll set them before `recalcularPrecios` and `processStep`. Finally, the "Descto Valor Boleta/CPE" line takes the gross difference as its amount while the lines are net, so the document's total drops by that difference plus VAT on it. The discount has to be its net through `PriceList.netFromGross` at the document's tax rate, rounded half-up to whole pesos. The comment in the card branch then needs its example updated: 4000 with VAT is 3361 net.

In the test class, the consultation test walks by hand from the lines to the Más Datos step: "Siguiente >", then accepting "Saldo de CRÉDITO INSUFICIENTE", closing "Crédito sobrepasado", and waiting until `txtDespachoA` shows. The new test needs the same path, so I'll move those steps into a static helper and have both tests call it rather than copy them.

The new test builds a boleta of two hammers (`martillos()`) for 23.800 and picks `rbBoletaConIvaElectronica`. It fills Atención "Luis Paz", Despacho a "Obra Norte" and O.C. "OC-901". On the payments step it puts a TC payment of 10.000 and an untyped one of 13.800 straight into the `payments` vector on the EDT, which avoids driving the payment sub-dialogs. It then saves, answers "OK" to the mixed-payment notice, and waits until the document has an id.

The check that matters is in the database. One query reads the saved boleta and the latest Tipo 48 document with an id below it, giving Neto, IVA and Total for each plus Atencion, DireccionCliente and OrdenCompra for the C.P.E. The expected values are 11597|2203|13800 for the boleta and 8403|1597|10000 for the C.P.E. Those are the 19 % splits of each gross amount, and they add up to the whole: 20000 net and 3800 VAT. If the discount were still gross, or `taxAmount` still empty, these numbers would differ.

The test also finds the second visible "Emisión de Boleta" dialog. It expects Cond. Pago to read CONTADO and Vencimiento to match the original window's `txtEmision`, and the three Más Datos to be shown in their own fields. It disposes every window before asserting so a failure leaves nothing open. The older test of the second window has a comment saying the window stops on its first step for want of a client. That is no longer true, since it now runs through its steps and saves the C.P.E., so I'll reword the comment.